The Text widget reads its custom XML attributes through a separate ResourceIds holder. It should use the project's generated R class instead, so that its attribute lookup matches what the resource build defines for the Text styleable and stays in step with the rest of the code.

Today Text imports se.valreria.ResourceIds. In applyAttributes it passes ResourceIds.Styleable.Text to obtainStyledAttributes, together with the given attrs and defStyle, and reads index 0 as an int into styleId. The styleable array the resource build declares for Text lives in R.styleable.Text. Going through a separate holder means the attribute ids can drift from the ones aapt assigns. I will import se.valreria.R and pass R.styleable.Text instead. That is better than keeping ResourceIds in step by hand.

The rest of the method stays as it is: the defStyle argument, the 0 default style resource, and reading index 0 with the current styleId as fallback. That index only stays right if the Text styleable still lists the style attribute first, and I need to check that in the attrs XML. Other classes may still refer to ResourceIds and would need the same switch. A test should inflate a Text with the attribute set and check that styleId takes the value given in XML.